Paging through interest search results on the list/map screen is broken. The "next page" request asks the server for the wrong offset, so pages come back overlapping or with results skipped. After a load, the visible window also stretches over everything loaded so far instead of showing just the new page. A refresh also keeps searching around the location from before it, not where the user is now. What I want: each page fetches the next unseen block of server results, the map shows one page at a time, and a refresh restarts paging from zero around the user's current location.

Right now loadMoreData sets the ShopInterestParams start to currentLoadedCount. That value is mPointDataList.size(), the number of points on the map, not the number of results the server has returned. addInterestResult2PointList probably does not map one result to exactly one point. It may skip items, or there may be other entries in the list. So the point count drifts away from the server's offset and the next request starts at the wrong position. The fix is a separate counter, loadedResultCount. I bump it by list.size() every time a response arrives, use it as the request start, and reset it to zero wherever the other paging fields are reset: at initial setup and on refresh.

The second problem is in updateData. It sets endIndex = currentLoadedCount, so once startIndex has moved forward, the window runs from the new page all the way to the end of the loaded data. I want it to cover one page of 15 starting at startIndex, capped at currentLoadedCount in case the last page is short. That gives Math.min(startIndex + 15, currentLoadedCount). startIndex keeps the value it was advanced to before the request, so the new page is still the one shown.

For refresh, besides resetting the counters and isLastPage, I take getKKApplication().getCurrentLocation(). If it is non-null and the params are ShopInterestParams, I set its lat/lon on them before calling loadMoreData. A null location keeps the old coordinates rather than failing. Other request types are left alone.

Tests should check three things. After a response where the result count differs from the points added, the next request's start equals the total number of results received. With a short final page, endIndex equals currentLoadedCount and not startIndex + 15. A refresh sends start 0 with the current location's lat/lon. Since these counters are static, I also want to confirm that reopening the activity starts back at zero.